The remote-config setup in LaunchActivity, and the tests that seed defaults, use opaque single-letter members: `settingsBuilder.a` and `e_2.g`. Readers cannot tell what these mean. The code should say what it does, a zero minimum fetch interval and the defaults fetch time, without any change in behaviour.

LaunchActivity builds remote-config settings by assigning 0L to `a` on the `de.h_2.a` builder. That field is the minimum fetch interval in seconds. It then seeds defaults by constructing an `e_2` whose second argument is the static `e_2.g`, the timestamp that marks a config as the in-app defaults. ServiceStandInsTest and HomeActivityTest pass `ee.e_2.g` in the same position. I want to rename the builder field to `minimumFetchIntervalInSeconds` and the static to `DEFAULTS_FETCH_TIME`, which means changing their declarations and every reference together. Otherwise compilation breaks.

I am renaming rather than adding explanatory comments at each call site, because the names travel with every use, including the tests. Values stay the same: the interval is still 0L, and the defaults timestamp keeps whatever value `g` held. Other readers of `a` or `g` elsewhere in the project probably exist and still need a look. The existing tests already cover this path, since they seed defaults and then assert `getBoolean` results. They should pass unchanged apart from the renamed constant.